When a recording made with RecordVoiceMp3View finishes, the length shown to the user in the view's recordLength text should match the length passed to the listener's onRecordFinished callback. Nothing currently checks that these two agree, so the on-screen duration and the value the app stores or sends could drift apart without anyone noticing. A regression test is wanted that records for a couple of seconds and confirms the displayed length equals the reported one.

The existing test class already has a setup I can reuse. It builds AudioMp3RecoderService3 with Robolectric, binds it through the shadow application with setComponentNameAndServiceForBindService, and drives RecordVoiceMp3View by clicking its views. For the new test I build the service the same way, attach it, and construct the view on a set-up Activity. I register a RecordVoiceListener that collects each recordLength it gets. Then I idle the main looper so the bind completes, click startRecord, advance the looper by 2 seconds with idleFor so any timer that updates the length has time to tick, and click stopRecord.

The assertion compares the first reported length with the text of the recordLength TextView. That keeps the test tied to consistency between the two, not to a particular format or exact seconds value. I don't know how the view formats the duration or how Robolectric's timing rounds it, and hard-coding something like "2" would be brittle. If onRecordFinished never fires, lengths.get(0) throws, and that failure still points clearly at the missing callback. The new TextView import is the only other edit to the file. I'm not changing production code here; if the test fails, the view's stop path would need a look.